The nested invitation item in the invitations section response is renamed to follow the project's ApiModel naming. Nothing outside that response should keep referring to it by the old name, so the response-to-domain mapping for invitation items has to compile against the renamed type.

Right now the mapper imports InvitationsSectionResponse.InvitationsItem and defines the extension toFieldItem on it. That extension builds an InvitationsItemModel from nameInvitedPremise, points, registrationDate and the other item fields. The nested data class inside InvitationsSectionResponse is now InvitationsItemApiModel, and the invitations list is typed as List<InvitationsItemApiModel>?. Once that holds, the old import no longer resolves and the extension's receiver breaks. This matches the other API types here, InvitationDetailApiModel and NewInvitationApiModel.

The fix is to rename the type in two places: the import and the receiver of toFieldItem. The field-by-field mapping stays exactly as it is, because the item's properties keep the same names and nullability. I could add a typealias for the old name, but that would keep the inconsistent name alive, so I won't. Other callers that still use InvitationsItem need a look and probably the same rename. A small test should confirm that toFieldItem copies each field, including nulls, into InvitationsItemModel unchanged.